The background task that posts a user query to the server's UserQueries endpoint opens an HTTPS connection and never closes it. This happens on success and on IOException alike. Repeated queries can leak connections and sockets, so the connection should always be released when the task finishes.

Right now doInBackground declares the HttpsURLConnection inside the try block, right after building the URL from SERVER_URL plus "UserQueries". It sets it up for a JSON POST and returns a result string, or "Fail" when an IOException is caught. Nothing ever calls disconnect on it. Because the variable is scoped inside the try, a catch or finally block couldn't reach it even if I wanted to clean up there. Disconnecting only at the end of the happy path would miss the early return of "Fail" and any other returns inside the try, so a finally block is the right home.

I'll hoist the declaration above the try, initialized to null. Inside the try I'll assign it from url.openConnection(). Then I'll add a finally that disconnects when it's non-null. The null check covers failures that happen before the connection is opened, for example when prepareSecurityCertificate fails or the URL is malformed. The returned strings don't change. A test should check that disconnect runs after both a successful response and an IOException.